When a caller hands its own bitmap to the compass/location marker drawing code, the resulting symbol is cached under the current heading key. A later call with that heading and no bitmap then shows the caller's unrotated image instead of the rotated default arrow. Only symbols built from the default icon should be reused.

Today, on a cache miss, the marker code builds a PictureMarkerSymbol either from the default icon it decodes and rotates to currentAzimuth, or from the bitmap the caller passed, which it uses unrotated. In both cases it puts the symbol into the application-wide getCurCompassSymbol() cache under the heading key, and it does this before loading finishes. So a custom bitmap poisons the cache: any later lookup for that angle gets the custom, unrotated image. The fix is to put into the cache only when the symbol came from the rotated default icon. I record bmp == null before the bitmap gets reassigned, because after that the null check no longer tells the two cases apart.

The same pattern exists in the other map fragments: Map2dFragment, the XinShiXiangLuzhi fragment and the Juanlian fragment. They need the same guard, and their doc comments need to say that passed bitmaps are not cached. Passed bitmaps still go through the cache lookup branch, so a cache hit still wins over a supplied bitmap. I leave that as it is. A test should call the method with a custom bitmap and then with null at the same heading, and check that the second call draws the rotated default arrow and that only that symbol ends up in the cache.